The settings screen's code uses names that tell a reader nothing. The loop over the status list calls each entry jsonObject1, the method that reads a single status's name is called showJSONData1, and the alert helper takes its text in a parameter called mgs. Whoever reads or maintains this screen has to work out what each one holds. I want these renamed to say what they mean, with no change in how the screen behaves.

The status parsing loop reads each element of the "objects" array into jsonObject1. It calls getString("resource_uri") and ignores the result. It then reads "code" and "name". The comment says the point of that first read is that a missing key throws, which ends the loop and keeps the statuses already added. The single-status parser is showJSONData1, which reads "name" from the response. showAlert takes mgs and passes it to setMessage. None of these names says what the value is, and that is the whole problem.

I'll rename jsonObject1 to statusObject, showJSONData1 to showStatusName, and mgs to message. I'll keep the bare resource_uri read exactly where it is. Dropping it would look like tidying, but it would change behaviour: a missing key would no longer cut the loop short. The doubled setTitle in showAlert and the adapter being rebuilt on every loop pass are odd too. Both are behaviour, though, and this is only a naming pass, so I'm leaving them alone. showJSONData1 is private, so every call site is in this class. I still need to find its caller, probably a response listener, and update it so the class compiles.

This goes with the same kind of cleanup elsewhere: the capitalised Hip field in SettingItem becomes hip, and an unused Calendar block comes out of NewWeightActivity. For tests, the status spinner should still fill from a sample response and stop at the first entry with no resource_uri. The single-status name should still show. The alert should still show the message text and close the screen only when the title is "Success".